In DialogClickRouter, the follow action from the user info dialog takes a roundabout path. The dialog's callback is cast to a locally aliased callback type just to read its kind and fragment. That redundant cast and import clutter the code. The goal is to read the callback directly, with follow behaviour unchanged.

Today, when the target is a UserInfoDialog with a non-null callback, the router casts `viewCallback` to `FragmentUserInfoCallback`. That name is only an import alias for `app.torvavio.FragmentDialogCallback`. The router then copies `kind` and `fragment` into locals and switches on the kind. Both branches call `fragment.followUser()`. The cast appears redundant, since the callback probably already has that type, or a type exposing `kind` and `fragment`. The null check also lets Kotlin smart-cast it. I still need to confirm the declared type of `UserInfoDialog.callback`.

I'll read `viewCallback.fragment` and `viewCallback.kind` directly and drop the alias import, which nothing else in the file appears to use. I'm keeping the `when` with its 0 and else branches as is, because behaviour shouldn't change. A test should check that a dialog with a callback of either kind still calls `followUser()` on the fragment, and that a null callback does nothing.